The start-up settings from the server are only partly read today: the app picks up the feature flags and drops everything else. The splash screen needs the playback-analytics switch, the forced-update screen with its minimum version, and the account-migration and migration-success screens, so it can act on them at launch.

Right now the settings response class holds only featureFlags and exposes getFeatureFlags(), so whatever else the server sends at start-up gets lost on parsing. The splash work needs more: SplashPresenter.getMinVersion() reads the update block's minVersion, and StartUpActivity checks the user-migration block before it carries on. The plan is to add four fields beside featureFlags, for the analytics flag, the update screen, the migration screen and the migration-success screen, each with a plain getter and no setter, in the same style as the existing field. That way the server's JSON keys map straight onto them.

Any block can be missing from the response, so callers must handle null. getMinVersion() already falls back to 0, and the migration check returns early when there is no block. A test should parse a sample response and check that each getter is filled when its block is present and null when it is absent.